The query container must build and run on a Java 7 toolchain, but its mapper runner still uses a Java 8 method reference. Separately, one mapper that throws or is interrupted aborts the whole batch with an exception, so the other mappers' results are lost. A failed mapper should simply yield no result while the others' results are still returned.

Right now runMappers submits each IMapper to the executor as the method reference mapper::myMapping. It then collects the futures in order. An ExecutionException is rethrown as IllegalStateException wrapping the cause. An InterruptedException re-sets the interrupt flag and is thrown the same way. The method reference will not compile at source level 7. I'm removing the same Java 8 constructs elsewhere: streams in UniHashUtils, removeIf in CleanNodeUtils. So here I wrap the call in an anonymous Callable<List<?>> over a final loop variable. Submitting a Runnable wouldn't do, because the future has to carry the List<?>. The multi-catch is still valid in Java 7.

For failures, I'd rather log the stack trace and add null for that mapper than throw. That keeps the result list the same length as the mapper list and in the same order, so callers can still match results to mappers by index. Callers that read these lists probably need a look to make sure they tolerate a null entry. mappers.clear() still runs afterwards either way. A test should pin down that a throwing mapper produces null at its own position and the others keep their results.